Three test classes each switch the default locale to German by hand, using the same try/finally block, to check that values read back from the screens still parse where a decimal comma is written. The duplication invites drift, for example a forgotten restore that leaks the locale into later tests. One shared way to run a test under a comma locale is wanted.

Right now HomeCalculatorsTest, MachineCalculatorsTest and TransformerLineBridgeTest each save Locale.getDefault(), set Locale.GERMANY, run their steps and restore the saved locale in a finally block. Each class also imports java.util.Locale only for this. Screens already holds the shared helpers these tests use, such as select, enter and text, so the locale wrapper belongs there too. I am adding a static method that takes a Runnable and keeps the same save, set and restore in finally. A lambda reads cleanly at each call site. A JUnit rule would be heavier, and it would also move the comma locale onto every test in a class instead of one block.

The three tests then wrap their bodies in the new call and drop their Locale imports. The restore still has to happen when an assertion fails inside the Runnable, and the finally block keeps that. What the tests check stays exactly as before: the same readbacks such as "48.33 Hz" and "200.00 V" under a German default locale.